The autoPlay attribute on PowerImageView is not reliably honored. A GIF set to auto-play can still wait for a click, because the flag is read late in construction. The view should read autoPlay from its XML attributes dependably, so animations start as configured.

Right now the constructor gets the styled attributes into `a`, calls `getResourceId(a, context, attrs)` to find the image resource, opens and decodes the stream into a `Movie`, and only then, inside the `movie != null` branch, calls `a.getBoolean(0, false)` for autoPlay. That read depends on `a` still being usable after `getResourceId` and the decoding work. I haven't confirmed what `getResourceId` does with the TypedArray, whether it recycles it or reads it in a way that disturbs later reads. That still needs a look, but it is probably why the flag gets lost.

The simplest fix is to read the boolean into a local right after `obtainStyledAttributes`, before anything else touches `a`, and assign it to `autoPlay` in the same place as before. I'm not moving the assignment out of the `movie != null` branch. Non-GIF images keep the plain ImageView path and autoPlay stays false for them, as it does now. A test should inflate the view with a GIF and autoPlay set to true and check that it plays without a click. With autoPlay false or left out, it should still need a click to play.